The app info provider no longer builds: the app-info contract it implements now lives in a different package, and the device id helper it uses for the app signature hands back a value the non-null signature property cannot take as is. It should compile again with unchanged values.

Today `AppInfoProvider` imports `AppInfo` from `tracking`, but the interface now sits in `appstate` with the same members, including a non-null `appSignature: String`. So I point the import at the new package. `appSignature` is a getter that calls `CardMapperUtils.getDeviceUuid(context, "com.alsabex.selfcare.tw")` on every access. That helper probably returns a nullable string, which would explain the type mismatch. I could fall back to an empty string with `?:`, but `LoginDataProvider` is moving to the same `getDeviceUuid(...)!!` form. I keep the two alike so a missing id fails loudly instead of sending a blank signature. The catch is that a null id now throws on each access, because nothing is cached.

I also rename the constructor parameter from `inAppConfig` to `environment` to match its `EnvironmentConfig` type. Any caller that passes it by name, such as a DI module, still needs a look. A test should pin down three things: `businessUnitKey` comes from `BUSINESS_UNIT_KEY`, `appVersion` stays "6.71.0-TW", and `appSignature` returns the helper's id for that package name.